The BLE scanning coordinator has several reliability problems. After a periodic scan loop ends on its own, later requests to start periodic scanning do nothing. Stopping the scanning tasks does not reliably notify processors that scanning has stopped. Cleaning up the coordinator leaves the Bluetooth state broadcast receiver registered. Unknown scan errors lose the original exception and keep only its inner cause, which makes crash reports hard to read. Processors and the scanning flag are also used from more than one thread without protection. All of this should behave correctly so the coordinator can be stopped, restarted and torn down cleanly.

The periodic start path sets keepScanning and then returns early if periodicScanJob is non-null. Nothing resets that field when the job finishes by itself. One example is the loop exiting after the one-time sign-in check at loop start. Only stopScanningTasks nulls it. So a finished job leaves a stale reference, and every later start, including a fresh STATE_ON broadcast, returns without launching a loop. Checking periodicScanJob?.isActive == true keeps the intended behaviour: a repeated call while a loop runs still only refreshes keepScanning. A completed or cancelled job no longer blocks a restart. I prefer this to nulling the field from inside the job, because that would race with stopScanningTasks replacing or clearing it.

In stopScanningTasks, keepScanning is currently set to false only after the periodic job is cancelled and stopScanning() is called. The comment explains that the finally block in startScanning reads this flag to decide whether processors get onScanningStopped. Cancellation is asynchronous and that block probably runs on the IO dispatcher. It can therefore run while the flag is still true, and the stop notification gets skipped. I move the assignment to the top of the method so the flag is false before any cancellation starts. I also mark the field @Volatile so the write is visible to the coroutine thread. For the same cross-thread reason, scanProcessors becomes a ConcurrentHashMap, since processors can be registered or unregistered while the scan callbacks iterate them. clean() already copies the keys before unregistering, and that still works with the new map.

clean() stops tasks and unregisters processors but never unregisters bluetoothReceiver. The receiver keeps a reference to the coordinator and keeps reacting to state changes after teardown. I unregister it with the context and swallow IllegalArgumentException. That covers the receiver never having been registered and clean() being called twice. Where and when registration happens still needs a look, so that a later re-initialisation registers it again.

In both error-wrapping sites, UnknownError currently receives throwable.cause or e.cause. That drops the actual exception and is often null. Passing the throwable itself keeps the full chain. The message source stays the same.

Tests should check several things. stopScanningTasks during an active scan results in onScanningStopped on the processors. A periodic start after the previous job has completed launches a new job, while a second start during an active one does not. The wrapped error's cause is the original exception. Calling clean() twice does not throw.